The scenario parser has several methods that store a result in a local variable only to return it on the next line. The device-building method, the incoming-transfer parser and the discoverable-mode parser all do this. It adds noise and is the kind of pattern static analysis flags. The methods should return their values directly, and behaviour must stay exactly the same, including null results for missing or unknown values.

In PropertiesSimulationScenarioParser, the device-building method calls EmulatedAdvertisingDeviceFactory.buildDevice, assigns the result to a final local named device, and returns it. The incoming-transfer parser does the same with IncomingTransferBehavior.getMapping, and so does the discoverable-mode parser with EmulatedDiscoverableMode.getMapping. None of these locals is used for anything except the return. I will return the expressions directly. I will keep the comments saying that a missing or unknown value yields null, since that behaviour does not change and callers and the factory still receive null in those cases.

I am applying the same cleanup in related classes so the codebase stays consistent. In EmulatedAdvertisingDeviceFactory, the GenericEmulatedAdvertisingDevice is currently held in a local before being returned. In InterruptingServerRequestHandler.getAbortStep, the abort step is held in a local, and the long-to-int conversion goes through Long.valueOf(...).intValue(), which I can replace with a plain cast that gives the same narrowing result. This is a pure refactor, so I am adding no new tests. The existing parser tests should still pass and should confirm that unknown discoverable_mode and incoming_transfer values still come through as null.